The collect-red-ball activity no longer fits the base activity manager and store API it inherits from. That shared API has moved to new names for reading and writing the local store, for the network copy, for the lifecycle hooks, for the level-settlement callback, for the availability check and for counter increments. Sibling activities such as the star collection are being moved onto the same API, so this class has to follow. Otherwise it will not compile, or it will stop receiving settlement callbacks. Its behaviour must stay exactly as it is today.

Today the constructor reads the persisted string through dataStore.read(). It parses that string into activeData when the string is present and otherwise builds an inactive RedBallActivity. The settlement hook is onLevelSettled. It zeroes collectedCount, and then, when the activity is active, levelSettings.b is true and the level id is not 21, it adds the session's redBallCount to the count counter and collects rewards. isEnabled combines the superclass check with activeData.isActive(). The start routine writes the "1;start;end" string both to dataStore and to a field called Ball, which is unclear as a name but looks like the networked copy. The empty hooks are cleanup and refresh.

The shared base class's methods and the counter type's increment method are being renamed. The sibling star activity moves the same way: the store becomes localStore.getValue/setValue, the remote write goes through netStore.setValue, the hooks become reset (now public) and onDataUpdated, settlement becomes handleEvent, the availability check becomes isAvailable, and counters use increment. I want a mechanical rename here rather than any wrapper or adapter, so the two collect activities stay symmetrical and nothing keeps the old names around. The settlement logic stays as it is: the reset to zero on every call, the null check on activeData, the levelSettings.b gate and the level-21 exclusion. isAvailable still dereferences activeData without a null check, just as isEnabled does, and I am not changing that in a rename.

The one subtle point is the overrides. If any name does not match the new base signature, it either fails to compile or, for a method that is not abstract, silently stops being called. The @Override annotations guard against that. Other callers of the old names elsewhere, such as the clearStore path and whatever invokes isEnabled, still need checking. A test should settle a level with the activity active and confirm that the counter grows by redBallCount. It should also confirm that level 21 and a false levelSettings.b add nothing, and that starting the activity writes the same string to both stores.